The toolbar's background colour animation runs the same way whether the toolbar is collapsing or expanding, so one of the two transitions shows the wrong colours. It should fade toward the dark blue brand colour on collapse and back to the scrim colour on expand.

Right now the colour animation always goes from `collapsedColor` to `expandedColor` through an `ArgbEvaluator` over 200 ms. Each frame is applied to the toolbar background while the fragment is added. The title fade next to it already handles direction: it clears any running animation, so a quick reversal starts cleanly. The colour animation ignores direction, so one of the two transitions plays backwards and then jumps.

I'll pick both ends from `this.collapsed`. When collapsed, it animates from `scrimColor` to `R.color.com_velsavio_blue_dark`. When expanded, it animates from that blue back to `scrimColor`. I read the blue from resources each time rather than storing another field. I still need to confirm that `collapsed` already holds the new state when this runs, or the two ends will be swapped. A test should check that collapsing ends on the dark blue, expanding ends on `scrimColor`, and a fast reversal ends on the colour for the final state.